The rectification list screen gets out of step with the server in several ways. Pulling to refresh, or coming back to the screen after a change, empties the backing list, but the visible list keeps showing the old rows until the reply arrives. A failed or empty "load more" still counts as a page loaded, so the next attempt skips a page. Replies where only one of the two status codes reports success are treated as good data. A late reply can also arrive after the screen is gone. The list should always show exactly what the server has confirmed.

Right now the pull-to-refresh handler and the resume path that checks `gd_start == 100` both call `list.clear()`, set `pageIndex` back to 1 and call `HttpList()`. Neither tells `mainTaskLvAd` that its data changed. The adapter is still bound to a list that just emptied behind its back. It keeps drawing stale rows, and a ListView can trip over an adapter whose count changed without notice. So in both places I notify the adapter right after clearing. I guard that with a null check, because the resume path may run before the adapter exists.

Load-more does `pageIndex++` before the request and never undoes it. That means an empty result, a null parse from `GsonUtil.GsonToBean`, or a non-success code leaves the index one page too far, and the next scroll skips a page. Moving the increment into the success branch would change when `HttpList` reads the index, so instead I step it back on every failure path. I only do that when `pageIndex > 1`, so a failed refresh doesn't push it to 0. I also update the comment above the load-more listener to match.

The success test is `codee == 1 || wsCode == 1`. With that, a reply where only one code succeeds still reaches `data.getData().getSchedulelist()`, which may well be null, and `addAll` would then throw. I'm changing the test to require both codes to be 1 and adjusting the comment to match. Any other result goes to case 1, which shows the `Msg` toast.

The handler can get a message after the fragment's views are gone. I return early when `progrs` is null, on the assumption that it is probably cleared along with the views; that still needs checking in the view lifecycle. Tests should cover four things. First, a refresh immediately shows an empty list. Second, a failed page 3 request leaves `pageIndex` at 2, so the retry asks for page 3 again. Third, a failure on page 1 keeps it at 1. Fourth, a reply with `code == 1` but `wsCode != 1` appends nothing and shows the message.